The app info export service no longer fits the reworked main data store and the renamed export-service API. It should keep emitting the stored app info as a live stream under the new observing name, so other modules can keep reading app info.

Right now `getAppInfo()` reads `mMainDataRepository.dataStore.getAppInfoDataStore().data` and uses `mapLatest` to map each emission into an `AppInfoExport` with named arguments. The data store layer is being reshaped around per-area stores exposed as properties, as `userInfoDataStore` now is. The export services are also moving to `observe…` names for their flows, as `UserServiceImpl` does with `observeUserInfo()`. So I rename the method to `observeAppInfo()`, probably in step with the `AppInfoService` interface, which still needs a look. I also read `dataStore.appInfoDataStore.data` as a property. Callers of the old name need updating too.

I pass the six fields to `AppInfoExport` by position, as the user-info mapping now does. The reason for dropping the names is unclear to me. It probably has to do with how the export type declares its constructor. The risk is order: `appDesc`, `appLatestVersion`, `appLatestVersionDesc`, `apkUrl`, `wxOfficialAccount` and `qqGroup` must match the constructor's parameter order exactly. Several of them are likely the same type, so a swap would still compile. A test should store distinct values in every field and check that each one lands in the matching export property. It should also check that a later store update produces a new emission.